The ad reporting helper no longer compiles. The stat callback builder it fills in and the ad model it reads from (track info, action, monitors, expose condition, statistic monitor) now expose different accessors, and the old ones this helper calls are gone. Render, click, mix-sort parse, parse detail, effect, expose and generic report events therefore can't be built or sent. The helper should work against the current APIs again. Every report must keep the same event names, stage codes, parameter keys and values, because downstream dashboards depend on those fields staying the same.

This helper builds an ObusStatObject.ReportCallback for each ad lifecycle event and passes it to ErrorReporter. Right now it calls builder methods such as setAd, put, putJson, setRequestId, setEvent, setMethod, setStageResult and setMessage. It also reads the ad through getExtInfo, getAction().getActionType(), isActionTypeOverridden, getMonitorSpec().getMonitorEntry(), getEffectReportInterval and getExposeCondition, with the condition getters getTimeCondition, getAreaCondition and getDuplicationTime. On StatisticMonitor it calls getMonitorDuplicationTime. None of these match the current builder and model, so the file is the one left behind and nothing else needs to move with it.

The fix is a mapping, not a redesign. On the builder, setAd becomes withAdInfo and put becomes putParam. setRequestId becomes withReqId, putJson becomes withStatMsg, and in sendReport setEvent/setMethod/setStageResult/setMessage become withCategory/withName/withRetCode/withRetMsg. On the model, the action type comes from getType. The monitor entry comes from getMonitors().getMonitor2(), and its interval from getTimeInterval. The effect interval comes from getReportClickInterval. The expose condition comes from getExposeTriggerCondition, which offers getVisibleDuration, getVisibleAreaRatio and getReportInterval. The monitor duplication time comes from StatisticMonitor.getTimeInterval. I am relying on these being the same values under new names, and I should check each one against the model before trusting it. For example, I need to confirm that getReportInterval on the condition really is the expose duplication window and is not something else.

Two spots need more care than a rename. First, the ad no longer has its own ext-info accessor. The JSON now comes from the track info, but only when that object is an ExtraInfoImpl, so I add that import. I considered adding toJson to the track-info interface, but that would touch other files, and this change is meant to stay in this one. So I use an instanceof check and fall back to null. The existing null guard then skips withStatMsg, which matches the old behaviour when toJson returned null. Second, the "overridden action type" flag is now isAdvertorial. I keep the forced value 1 and extend the comment to say why: an advertorial always opens as a web page.

In the mix-sort parse report, statInfo.getJson() now goes through withStatMsg instead of putJson. I need to make sure withStatMsg merges the JSON the way putJson did and does not store it under a single key. The click and effect reports also put a separate "statMsg" parameter through putParam. If withStatMsg writes to that same key, the two could collide. I'll check that before relying on it.

Edge cases stay as they are. When ad is null, parse detail sends only base fields, and effect sends an empty actionType with both intervals at 0. Expose only treats the exact string "true" as external. monitorDuplicationTime falls back to 0L when statisticMonitor is null. A null monitor entry still leaves reportInterval at 0. In sendReport the stage-offset rule is unchanged: 0 and the stage code itself pass through, and anything else has the stage added.

Tests should check the built report, not the calls that produced it. For each event, the category, name, retCode and retMsg should match what the old setters produced. Every parameter key (clickPosition, posIds, loadedAdList, isMixRequest, posIndex, actionType, reportInterval, effectReportInterval, exposeTimeCondition, exposeAreaCondition, exposeDuplicationTime, monitorDuplicationTime and the rest) should carry the expected value. Specific cases to cover: an advertorial ad reports actionType "1"; track info that is not an ExtraInfoImpl produces no stat JSON and no crash; a null ad takes the fallback paths; and a nonzero stageResult other than the stage code gets the offset.